Nearly every Robolectric test class carries its own private copy of the same polling helper that waits for a condition. The copies drift: timeouts differ (10 or 20 seconds) and failure styles differ. One shared helper is wanted, so waiting behaves the same everywhere and fixes land once.

In AgreementAndCompanyTest, waitFor(BooleanSupplier) loops until the condition holds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and asserts "timed out" against a 10_000 ms deadline. Between passes it sleeps 50 ms. The other test classes have near-identical copies. RetrieveAndThirdLoginTest and MsgCenterTest use 20 seconds. Some copies throw AssertionError, some call fail. MeTabTest's copy is package-visible, so other classes in that package may call it, and that still needs a look. The duplication is the whole problem. Since every class already depends on FreshApp for start and stop, I'll put waitFor there and statically import com.cyvavan.FreshApp.waitFor in each class.

In each class I then drop the local method and the BooleanSupplier import, plus fail where it has no other use. In this file, assertTrue, Looper and shadowOf are probably still used elsewhere, so I'll check before touching those imports. I have to choose the shared timeout carefully. A single 10-second limit could make the two 20-second callers flaky, so it needs to cover both. Existing tests calling waitFor should pass unchanged.